A 26 ft vessel is handled inconsistently on the safety equipment screen. The category text for a 26 ft boat already reads ">=26 and <40", and the oil and garbage placards already appear from 26 ft up. Yet the fire extinguisher and sound signal entries treat 26 as a small vessel and show the small-vessel info. Please put 26 ft into the middle band for fire extinguishers and sound signals, so all requirements agree for a boat of exactly that length. Owners of 26 ft boats currently see guidance meant for shorter boats.

Today the extinguisher block, which runs only when propType is 10 or less, and the sound-signal block, which runs for every propType, split length the same way. The first branch uses `Integer.parseInt(the_len) <= 26`. The next uses `> 26 && < 40`, and the last uses `>= 40 && < 65`. So 26 falls into the small band and gets fire_extin_small_info and sound_signals_small_info. The placard check further down uses `>= 26`, and the comment above it admits the mismatch. The category label the test reads also says ">=26 and <40". So 26 is treated as both small and medium on the same screen.

The cause is simply which side of the inequality 26 sits on. Every other place treats 26 as the lower edge of the middle band. I will make that the rule. The small branches become `< 26` and the medium branches become `>= 26 && < 40`. The 40 and 65 boundaries already follow the closed-lower, open-upper pattern, so the fix also makes all three bands read the same way.

There is another route: I could move the placard check to `> 26` and leave the bands alone. But that would contradict the category text, which is user-facing and already states >=26. Fixing the two band conditions keeps the label, the placards and the equipment lists in agreement with one small edit. Pulling the bands into a shared helper would remove the duplication between the fire and sound blocks. That is tempting, but it is a bigger change than this fix needs, so I will only bring the two copies into line.

Edge cases. Lengths 25 and below still get small. With `< 26` and `>= 26` both written out, nothing falls between the branches, and the old form was also gap-free for integers. Exactly 40 stays large and 65 or more still gets no extinguisher or sound entry, because those conditions don't change. The 26 ft boat still gets both placards, so the comment explaining the old mismatch is now wrong and should go. The comment above the extinguisher block needs to say "under 26, 26 to 39" instead of "up to 26, 27 to". The vds_small line for boats under 16 ft with propType over 10 is unaffected. `the_len` is parsed again in every condition, and non-numeric input would throw there just as before. I am not touching that here.

I should also check whether any string resources or help text describe the small band as "up to 26 ft". If they do, they would now mislead. That needs a look outside this class.

For tests, the existing `twentySixFootShowsTheTwentySixToFortyCategory` opens propType "7" with length "26", which covers the extinguisher block as well. I will extend it so that tapping the fire_extin entry shows fire_extin_med_info, and tapping sound_signals shows sound_signals_med_info. That pins the boundary for both blocks in one place. Checks that 25 still yields small info and 40 yields large info would guard the neighbouring edges, if the suite doesn't already cover them.